On the age rating step of the startup, pressing Continue moves on to the next step but never saves the rating the user picked, and the step is not recorded as done for the profile. The chosen rating should be stored for the profile, the step marked completed, and the startup should then continue.

Right now the Continue click in CalteRioActivity goes straight to dispatching settingsRepository.nextStep(this), so the selection is thrown away. The CalteRio branch of ActionDispatcher, probably the one that index 26 reaches, fetches getAvailableParentalRatings, drops errors with onErrorComplete and then runs the end-saving action. It does not save anything either. I'll send the click through ActionDispatcher with index 26 and rewrite that branch. It reads the selected rating id from the CalteRio view state and calls changeParentalRating for the active profile. It then chains updatePrivacyStep(true), and only on success dispatches endSaving and nextStep. Errors should reach ErrorHandler rather than being swallowed, so the startup does not go on after a failed save.

The screen also has to follow the store. The list of ratings, the current selection and the Continue button need to update as the CalteRio state changes. So I'll subscribe to the store's CalteRioState, probably de-duplicated, through CallbackDispatcher, and add that subscription to the activity's disposables.

The test should drive the hotel tenant's family profile and check the four ratings and the 12+ default. It then picks the 16+ rating, presses Continue, reaches HomeActivity, and asserts that the profile has parentalRating "pr-16" and ageRatingStepCompleted set.